The multipart, raw-body and header-signing parts of SignInterceptor are hard to read because the local names say the opposite of what they hold. The parts list read from the incoming multipart body is called newMultipartBody, the body that is actually rebuilt is newMultipartBody2, and the size of that rebuilt body is oldMultipartSize. I'd like the names in these paths to match what each value is, and the small helper that sets the request URL to stop holding a throwaway local. Request signing, the body that is sent and what the listener receives must not change at all.

In the multipart branch of the interceptor, the code casts request.body() to MultipartBody as oldMultipartBody. It then reads its parts() into a list named newMultipartBody. Each of those parts is added to multipartBuilder, and its text is put into oldMap under RequestSigner.getFormFieldName. The builder is then built into newMultipartBody2. A loop up to oldMultipartSize, which is taken from the rebuilt body, fills newMap for the listener. Finally newMultipartBody2 is posted. The logic is fine. The trouble is that "new" labels the original parts and "old" labels the count of the rebuilt body, so anyone checking which map gets which data has to trace every assignment.

I'll rename the parts list to oldParts, since it comes straight from oldMultipartBody. The built body takes the plain name newMultipartBody, now that it no longer clashes with the list, and its size becomes newMultipartSize. The null and size checks, the loop bounds, the calls to getFormFieldName and bodyToString, the timestamp entry, the call to listener.onRequest and builder.post all keep exactly the same values. Only the identifiers change.

In the raw-body branch, the JSONObject called obj becomes json. Its keys are still iterated and copied into oldMap through getString. In the final signing step, headerBuilder2 has no first builder to be second to, so it becomes signedHeaderBuilder. It still starts from newRequest.headers().newBuilder(), still adds the "signature" header from RequestSigner.signParams(oldMap), and still replaces the header set on builder before chain.proceed.

In addParamsToRequest, the local newRequest is declared at the top, assigned builder.build() at the end and returned on the next line. Returning builder.build() directly does the same thing with less noise. I'm keeping the method's signature and its handling of signParams, the empty-name removeAllQueryParameters call and the token query parameter as they are. I'm deliberately not going further, for example by merging the two loops in the multipart path or pulling them into helpers. The request for this work is readability with zero behavioural risk, and the two loops feed different maps for different reasons: oldMap for the signature and newMap for the listener. That difference deserves to stay visible.

The renames are local to their blocks, so nothing outside the file should need touching. I still need to check that newMultipartBody isn't declared elsewhere in the enclosing method. If it were, reusing it for the built body would shadow it or fail to compile. I also need to check that nothing else in the multipart branch still refers to newMultipartBody2 or oldMultipartSize. The comment above the parts loop already talks about file parts and oldMap, and it stays accurate.

A test should pin down that, for the same input, the output is unchanged in three ways. For a multipart request, the posted body has the same parts in the same order, and the map given to the listener has each field name plus timestamp. For a JSON raw body, the top-level keys reach the signature. For a GET-style request going through addParamsToRequest, the URL gets the sign params and, when hasToken is set, the token. In every case the signature header value should match what the current code produces for the same parameters and timestamp.